The generic two-value holder in the appcompat widget package has unclear names: the class is `n_2` and its fields are `b` and `c_4`. Code and tests that pass vorbis comment results, JSON providers or media listeners through it are hard to read. The holder should be usable as `holder.ObjectPair` with fields `first` and `second`.

Today `DispatchRunnable` has a kind-1 constructor that takes an `androidx.appcompat.widget.n_2` owner. Its `run` casts the target back to that type and reads `c_4` as the `MediaEventListener`. `AppUtils.readVorbisComments` returns an `n_2` built from the vendor string and the comment array. Tests reach into `b` and `c_4` directly. Nothing about those names says what the slots hold, and the package suggests a UI widget, which this class is not. The fix is to use `holder.ObjectPair` with `first` and `second`, keeping the same constructor shape and slot meaning, and to update every user: the runnable's constructor and cast, the `AppUtils` return type, and the tests.

In this test I only switch the owner construction and set `second` to the `h2_2` wrapper. The assertions stay the same. The test should still show that metadata events fire only while `METADATA_EVENTS_ENABLED` is on, including the null-format case. Other users such as `JsonObjectProvider` probably need to move to `first` as well, which I should check.